The callback names for parsing responses differ across screens: processSuccess/processFailed in this fragment, successTask/errorTask in the activity. Merging records by car number is also a standalone call. We want one uniform naming and call style so the before-work sign screens read consistently.

Right now the fragment calls response.parse with named arguments processSuccess and processFailed. Then it passes the result through mergeDataByCarNumber(it) before handing it to dailyBeforeWorkSignSituationAdapter.setList. The activity does the same job with successTask and errorTask. Those names don't line up, and that makes the shared parse helper awkward to keep in one form. I'm settling on success and failed as the parameter names. I'm also calling the merge as a receiver-style call, it.mergeDataByCarNumber(), so the parse and merge helpers probably need matching signatures. I still need to check that the merge helper accepts a nullable list, because the empty-list branch runs before the merge.

The fragment's behaviour stays the same. An empty result still hides llBeforeWorkHeaderRely, the list still scrolls to position 0, and a failure still shows a short toast with msg. The fix is only the renamed named arguments and the receiver-style merge call, so I'm not reordering anything to positional arguments. Call sites in other files need the same renaming, or they won't compile. A test should check that rows with the same car number still merge, and that a null or empty list doesn't crash.